The model classes name their setter parameters inconsistently: TagOperation uses `p`, and other request classes use `in`, `param`, `v` or `data`. Every setter should use one descriptive parameter name, so the generated-style model code reads uniformly and is easier to review and maintain.

In TagOperation, setTagId, setOpTagName and setOperationType each take a parameter called `p`. Each setter stores the old field value, assigns `p` to the field, and fires firePropertyChange with the property name, the old value and the new field value. The sibling model classes follow the same pattern but use `in`, `param`, `v` or `data`. I am renaming the parameter to `value` everywhere. That name is descriptive, matches the common JavaBeans convention, and already sits naturally beside the `oldValue`/`old` locals.

This is a pure rename. Signatures keep their types, and callers are unaffected because Java does not bind arguments by parameter name. The property names passed to firePropertyChange stay exactly as they are, and so do the getters' null-to-empty defaults. The one thing to check is that no local or field named `value` already exists in these methods and would be shadowed. None does. No new test is needed beyond existing tests confirming that the property-change events still carry the right old and new values.